The storage screen test for favourites gets its article favourite by sending the app's own add-favourite request first. It opens the white-noise screen only so it has something to hang the callback on, and then waits for the request to finish. Setup should come from the server's seeded data for the test user, so the test covers only the storage screen and does not rely on an unrelated request path.

Right now favouriteRecordingsAndArticlesOpenTheirPages resets BBServer and logs in as 13800000001. It then builds a params map with article_id 2 and calls BBNetworking.requestAddArticleFavWithArticleId. That needs a SimpleCallback tied to an ActivityWhiteNoise opened just for the call, AppHost.runServices(), and a waitFor on a done flag. So the test depends on the add-favourite request, its callback plumbing and an extra screen. If any of those break, this storage test fails for reasons unrelated to the storage screen. The seed for this user probably already holds favourites for recording 1 and article 2. I still need to check that in BBServer's seed data before I rely on it. If it holds, the request adds nothing, and I can drop it.

I'll replace the setup with a comment saying that Lily's seeded favourites are recording 1 and article 2, and that no screen offers an article favourite. Then I'll remove the now-unused imports: BBNetworking, LoadCallback, SimpleCallback, HashMap and Map. The rest of the test stays as it is. It opens ActivityStorage, reads the ViewPager and waits for "The Moon's Lantern" as the first title on page 0. The article page assertions further down should keep passing against the seeded article 2. I need to confirm that BBServer.reset() restores those seeded favourites so the test stays independent of run order.